When the app checks for an update with the logout option on, the version check does not come back with the server's version. The logout runs before the response body has been read, so the check breaks. A version check with logout should report the offered version and still end the session afterwards.

In HttpHelper's version check, the code calls httpClient.execute and then, if logoutAfterCheck is set, calls logout(deviceInfo, handler) straight away, before EntityUtils.toString reads the entity. The logout goes out on the same client while the first response's connection has not yet been released by reading its body. Probably this is why the check with logout does not yield the version. The fix is to read the body into result first, which frees the connection, and only then log out. Logout still runs whatever status the response carries. I prefer this over a second client or releasing the entity by hand, because reading the body first is the natural order and keeps the result for the parsing that comes after.

The test should pin down both halves. It stores the credentials under the login prefs, builds an HttpHelper with a null handler, and calls checkVersion(null, true). That call should return versionCode 1, the version the stub server offers. A second checkVersion(null, false) on the same helper should then return 0. This shows the kept session cookie is no longer accepted, so the logout really happened.